The feature components (FaceComponent and the others) name their app-level Dagger dependency as com.jess.arms.a.a.a_2. That name is unclear and unreadable. They should depend on the framework's AppComponent, com.jess.arms.di.component.AppComponent, so that the dependency graph is clear and matches what the rest of the app provides.

Right now FaceComponent declares `dependencies = com.jess.arms.a.a.a_2.class`. Its Builder's appComponent method also takes an a_2. The same pattern repeats across ClientListComponent, ScopedComponent, QrcodeComponent, CheckTaskListComponent and others. It's unclear what a_2 is. The readable framework type is com.jess.arms.di.component.AppComponent, so I'll point both the annotation and the builder parameter at it, fully qualified the way the current code writes it. That avoids touching imports. I could alias or wrap a_2 instead, but that would keep the confusing name spread through every component.

The change has to be consistent everywhere. Some builders call the method activityComponent and others appComponent. I keep each method name as it is and change only the parameter type, so callers don't need renaming. Callers that build these components probably pass an a_2 instance today, and they still need a look so they pass AppComponent instead. A compile of the Dagger graph is the real check: every component must generate, and FaceAuthActivity and FaceCollectActivity must still receive their injected fields.